The MM charge tests and the CTCC SMS charge tests each set up the same scaffolding on their own: the report server rule, a Robolectric Activity, a results list and an ExtendChargeHandler that records every answer. The wanted outcome is one shared setup that both test classes use, so the two cannot drift apart and any later charge's tests can reuse it.

Today MMChargeTest declares a ReportServerRule as a public @Rule, builds an Activity through Robolectric.buildActivity(...).setup().get(), keeps a List<String> of results, and defines a handler whose result(code, msg) adds "code msg" to that list. CTCCSmsChargeTest carries exactly the same four fields. I plan to move them into an abstract base class in com.zm.charge that both tests extend. I prefer this to a second JUnit rule or a helper object because the test bodies already use activity, results, handler and server as plain fields. If those fields are inherited, no test method needs to change.

The fields have to become protected instead of private so the subclasses in com.zm.charge.ctccsms and in the MM package can see them. The @Rule field stays public, because JUnit requires that. JUnit probably picks up public @Rule fields declared in a superclass, and each test still gets a fresh instance, so the per-test setup behaves as before. The @Before and @After methods stay in each subclass. I also need to drop the imports that are no longer used. Running both test classes unchanged should be enough to confirm they still pass.